The balance list adapter for the CIM summary screen does not compile. Its view lookups read IDs from `R.ViewIds` and import `mm.com.atom.eagle.R.ViewIds`, and the generated R class probably has no such nested class. The other adapters that look up views by ID need the same fix. The balance adapter should resolve its four text views (current balance, end date, start date, type) through the standard generated view IDs. It should keep reporting the first missing view by name, so that the build passes and the screen inflates correctly.

In `onCreateViewHolder`, `CimBalanceAdapter` inflates `item_cim_summary_balance_recycler` and then looks up tvCurrentBalance, tvEndDate, tvStartDate and tvType in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so that an error names the absent view. Every ID comes from `ViewIds`, which is imported as `R.ViewIds`. Android resource IDs live under `R.id`, so that reference probably doesn't resolve, and the whole file fails to build. `HistoryAdapter` has the same pattern with `R.ViewIds.*` and needs the same correction.

The fix is to point every lookup and every `missingId` assignment at `R.id.*` and drop the `ViewIds` import. I could have kept a local alias for readability, but referencing `R.id` directly matches what the generated resources actually provide. The ordering invariant matters here: each `missingId` assignment has to stay ahead of the null check on its lookup, or the error will name the wrong view. I am changing only the ID source, so the nesting and the LinearLayout root cast stay as they are. The cast still breaks if the layout's root type changes.

Other files in the same build need fixing alongside this. `PageSelectionAdapter` should take a `Function1` and a `ViewGroup` parent, and its Kotlin caller should pass the lambda positionally. `BaseGetOtpFragment` should use `ViewBindings.findChildViewById` and the concrete binding type. A test should inflate the item layout and check that the holder binds all four TextViews. Ideally it should also check that a layout missing one of them fails with an error naming that ID.